In the goal list, when a goal has more than four "like" avatars, all four avatar slots stay visible but none of them gets an image, so the row shows empty placeholders. Such goals should show the first four avatars, the same as a goal with exactly four.

The row first makes im1 through im4 visible and hides id_tv_jiayou whenever goal.zanImgs is non-empty. It then switches on the count to load images and hide the unused slots. Only counts up to four have a case. A count above four matches no branch, so nothing loads and nothing is hidden, which leaves four visible but blank image views. The comment above the block even describes this as current behaviour.

The smallest fix is to turn the `case 4` branch into `default`. Then four or more all call loadImages with the four views. This probably depends on loadImages filling only as many views as it is given and ignoring extra list entries, and that needs checking. I prefer this to clamping the count before the switch, since it changes one label and keeps the existing branches for counts one to three as they are. The comment needs updating to match. A test should cover a count of five or more and check that all four views receive images and stay visible.